Password sign-in and fingerprint sign-in each decide on their own which screen to open after a successful login. Today both clear the stored filter and schedule date and pick Schedule, Rounds or the dashboard from the saved start-page setting, but the logic is written twice. Any later change to the start-page rules has to be made in two places, and the two paths can drift apart. Both sign-in methods should share one routine so they always behave the same.

On success, the fingerprint callback clears "TypeValue" and "ScheduleDate" and sets the success colour and done icon. It then reads "VisibleModule", casting the context to Activity. It opens ScheduleActivity for "Schedule", RoundsActivity for "Rounds", and DashboardActivity for anything else, including an empty value. LoginActivity already has a private openStartPage() that does the same clearing and the same three-way choice, and its comment even says it mirrors FingerprintHandler. So this is plain duplication.

I want one copy of this logic that the handler can reach. The handler only holds a Context, not a LoginActivity instance, so an instance method does not fit. I'll make openStartPage a public static method on LoginActivity that takes an Activity. I'll change the password path to call it with LoginActivity.this, and have the handler call it with (Activity) context. Moving the body into Constants would also work, but the routine depends on the three activity classes and belongs with sign-in. Keeping it in LoginActivity means the Intent and activity imports can come out of the handler.

The cast still requires the context to be an Activity, as it does now. I'll keep that comment but drop the branching explanation, which moves into the method's doc. The colour and icon updates stay where they are, before navigation. A test should cover both sign-in paths. Each should clear the filter and date, route "Schedule" and "Rounds" (case-insensitive) to their screens, and send any other or empty value to the dashboard.